In the contact-us dialog's click handler, the copy-email and copy-WeChat branches keep the copied text in locals named s1 and s2. Those names say nothing about what they hold. I'd like them to read as what they are, so the copy logic is clear at a glance. Copying, clip labels, toasts and dismissal must behave exactly as they do now.

In onClick, the ivCopyEmil branch reads mDataBinding.emailText into s1. The ivCopyWechat branch reads mDataBinding.wechatText into s2. Each branch then builds a plain-text ClipData labelled with n31.c().getPackageName() and sets it on the clipboard. It then shows its success string through ta1.c and calls dismiss. The only problem is readability: s1 and s2 are positional names. The surrounding comments already explain that only the source view and the message resource differ between the branches, so the variable names should carry that meaning too. I'm renaming them to email and wechat. I'm keeping the renames local and not pulling the duplicated clipboard code into a helper, because that would be a structural change beyond the naming cleanup this pass is about. It is the same kind of naming cleanup being done in the rename dialog's loop variable and the password dialog's accessor.

Each new name must be used consistently in both places within its branch: the declaration and the newPlainText argument. Both locals live inside switch cases that share one scope. email and wechat are distinct from each other and from clipboardManager, clipData, clipboardManager1 and clipData1, so nothing collides. No behaviour changes. A test would only need to confirm that tapping each copy icon still puts the matching text on the clipboard and dismisses the dialog.